The matched-order screen, like the other warehouse screens on the refresh activity base, no longer fits that base. It overrides a view-setup hook that is no longer called, it calls content and empty-state helpers whose names have changed, and it serialises the confirm arguments with an in-house JSON helper instead of Gson. It should build again and behave as before: same title, same list, same empty icon and text, same settlement navigation.

MatchedOrderActivity extends MvpRefreshActivity. Today it sets up its top bar in initViews(), calls showContentView() before handing data to the adapter, and calls showEmptyView(icon, text, false) for the empty state. The refresh base, like MvpActivity, now works through initView() followed by an empty initData(). It offers showContent() and showStatusWithIcon(...) and adds a no-argument showEmptyView() that just forwards to showEmpty(). So initViews() is probably never called now, and the three-argument empty call probably doesn't match anything. The sibling activities (HasMatchedRecord, MineYunWarehouse, WareHouseList, CreateWarehouseRecord) move to the new names in the same way, so I follow them instead of adding old-name shims to the base.

The confirm action builds RqWarehouseConfirmBean with the collected goods_id list and serialises it before opening the settlement warehouse route. I replace JsonHelper with new Gson().toJson(args, RqWarehouseConfirmBean.class). The settlement screen still needs a look to confirm it parses the string in a form that Gson output matches. The early return that skips the toast stays as it is, and so do the empty icon, text and false flag. A test should check three things: the title is set when the screen opens, showGoods swaps to content and fills the adapter, and the confirm JSON contains the selected goods_id values.